The account screen misbehaves when its view is rebuilt, for example after navigating away and back. The grid of click-type shortcuts can show duplicated entries, or stop appearing, because the new grid view never gets the existing adapter. Also, a network response that arrives after the fragment's view is destroyed can crash the app, and the asset-hiding toggle can crash when the hide label is missing. The screen should rebuild cleanly, with no duplicated grid items, and late responses should be ignored without crashing.

readyForGridData appends one entry per item in R.array.click_type to gridList, and it never clears the list first. Each time the setup path runs again, every item is added a second time. That setup path also calls gridView.setAdapter only when gridViewAdapter is null. Once the fragment's view is recreated, the adapter object survives but the new GridView never receives it, so the grid comes up empty. I will clear gridList at the start of readyForGridData. I will also move setAdapter out of the null check, so the current gridView always gets the adapter, which is built only once. Calling setAdapter again on the same view is harmless; it just rebinds.

The requestSuccess callback currently checks only isDetached(). A fragment whose view has been destroyed but which is still attached passes that check. The callback then touches views that no longer belong to a live hierarchy. I will add getView() != null to the same guard and widen the comment to cover the destroyed-view case. That drops the whole response in both situations, which matches what the comment already intends.

In the total-asset display branch, tvTotalAsset is already null-checked but tv_hide is not. I will give both tv_hide calls the same null check. A test should rebuild the fragment view several times and confirm the grid holds exactly one item per click-type entry and is bound to the adapter. It should also deliver a request success after onDestroyView and confirm nothing is thrown.